In the subject list screen, when the campus classes request comes back with any HTTP status other than 200, the loading dialog never goes away and the user gets no message. The screen stays blocked. Any response should dismiss the dialog, and a non-200 response should tell the user something went wrong and to contact the developer team.

Right now Campus_Classes shows an indeterminate ProgressDialog that blocks the screen. It is cancelled only in onFailure or inside the branch for response.code() == 200. A 404, 500 or any other code skips that branch, so the dialog stays up and nothing is shown. The comment near the dialog even says it is cancelled in onFailure or when a 200 response arrives.

I'm moving progressDialog.cancel() to the top of onResponse, before the status check, so every response dismisses it. I'm not adding a second cancel in a new branch, because one unconditional call can't miss a path. For non-200 codes I'm adding an else branch that shows a long Toast with R.string.contact_to_developerteam. That string resource probably already exists, but I still need to confirm it does. The comment should also change to say the dialog is cancelled on any response. A test should check that a 500 response dismisses the dialog and shows that toast, and that a 200 still cancels it and lists the subjects as before. The 200 path still uses body()!!, which I'm leaving as it is.